Status-bar height is read through com.dallaren.android.ui.StatusBarUtils in several screens, including the book series activity. These call sites should use the shared ScreenUtils.getStatusBarHeight from the common screen package instead. Header insets must stay exactly as they are.

In BookSeriesActivity the setup code calls setLightStatusBar(false), reads statusBarHeight from StatusBarUtils.getStatusBarHeight(this), and then makes the ConstraintLayout a7d transparent. That field probably feeds header offsets or the scroll-fraction background later on. Other screens read the same height in the same way: DailyReadingFragment, where it sets a top margin, and RecommendActivity. The aim is to move all of these onto com.bytedance.minddance.android.common.screen.ScreenUtils, so that status-bar measurement lives in one common place.

I could leave a thin StatusBarUtils wrapper that forwards to ScreenUtils. Switching the import and the call at each site is simpler, and it lets the old helper be removed once no callers remain. I still need to check every remaining caller. I should also check that ScreenUtils.getStatusBarHeight takes a Context and returns the same Int for the activity. A test, or a manual check, should confirm that the header inset in BookSeriesActivity matches the real status-bar height.